ImageLoadReporter still gets the application context through the ad SDK's CommonUtils, the helper the rest of the codebase is dropping in favour of AdSdkUtils. That leaves image-load reporting bound to the old helper. It should take its context from the same place as the other classes, with the same reporting behaviour.

ImageLoadReporter fills a params map with fields such as pic_size. It then fetches a network type name from NetworkUtilities.getNetworkTypeName, passing CommonUtils.getAppContext(). It switches on that name to pick a numeric netType, for example "wifi" maps to 0. The context accessor is its only use of the ad SDK helper, so moving to AdSdkUtils.getAppContext() means changing that call and the import, and nothing else. The move is mechanical, and the same swap is going into JsonFileConfig, ThemeColors, BrowserConfigManager and ImageConfig.

I assume AdSdkUtils.getAppContext() returns the same application context that CommonUtils did. If it can return null at a point where CommonUtils did not, the switch would behave differently, so that is worth a quick check. After this file, CommonUtils should be gone from the wider set of callers, and a project-wide search should confirm it. A test should check that a wifi connection still reports netType 0, and that the other network types keep their values.